Audio tracks that an earlier test leaves playing keep calling the shadow's float write and add samples to the shared static recording. The next test then sees writes it never made and fails or flakes. After a reset, only tracks created since that reset should be recorded.

Right now RecordingAudioTrack keeps static state: the writes list, the written count and writeLimit. reset() clears all three, but any AudioTrack still alive from a previous test keeps going through native_write_float. Its samples land in the fresh recording and push up the count that writeLimit is checked against. I can't reliably find and stop those stray tracks from a static reset, so instead each shadow records the reset epoch it was made in. reset() bumps a volatile static generation counter. In native_write_float, a track whose epoch no longer matches pauses itself and returns size, so its writer sees the data as consumed and does not spin, and nothing is recorded.

One edge: a stale track must never reach the writeLimit wait loop, or it could block forever, so the check goes first. A test should leave a track writing, call reset, then start a new track, and confirm that only the new track's data shows up and the old one ends up paused.